The codebase is cluttered with explicit casts that are no longer needed, mostly around findViewById, so the compiler and lint report redundant-cast warnings. These casts should go wherever the compiler already infers the type, leaving behaviour unchanged and making the code easier to read.

In NutritionMealsActivity, onCreate casts the result of findViewById(R.id.nutrition_toolbar) to Toolbar. handleRecycleViewAdapter casts the lookup of nutrition_meals_recycle_view to RecyclerView. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. The same pattern recurs across the project: TrainingScheduleActivity, TrainingScheduleBottomNavFragment, TrainingDaysActivity, the meal adapter's ViewHolder, a findViewWithTag call in NutritionScheduleFragment, and a typed snap.getValue(TrainingScheduleBean.class). I'm cleaning them up together so the warnings disappear as a set.

I drop only the cast and keep each assignment target's type, so inference yields the same type and runtime behaviour should not change. I'm not adding null checks or touching getSupportActionBar() handling, since that is out of scope. The compile itself is the main check. A quick smoke test should then confirm the toolbar and the recycler view still render on this screen.